The base class for on-map and on-screen effects (speech bubbles, skill paths, effect animations) is named nameGH. Its two layer lists are gameAC and gameAE, and both its tick and its draw methods are called gameAA. Callers and tests cannot tell what these do. The class, its layer lists and its two methods should have descriptive names, with behaviour unchanged, so the world screen and the tests read clearly.

Today nameGH holds two static vectors. gameAC is the layer drawn in map coordinates, before the translation back to the screen origin. gameAE is the layer drawn after g.gameAA(gameAI, gameAJ). Each element has an update gameAA() and a paint gameAA(g), which are told apart only by overload. nameBB updates both layers from the last element down, so elements can remove themselves. It paints them in order and clears nameFY bubbles inside a synchronized block on gameAC. I'll rename the class to EffectElement, the layers to mapLayer and screenLayer, and the methods to update and paint. This is a pure rename, with no wrapper or new structure, so iteration order and locking stay exactly as they are.

Every subclass has to follow: nameGG, nameAW, nameFY, and probably others that still need a look. Their add/remove calls and overrides must move to the new names, or they silently stop overriding. The tests WorldExitTest, ServerEffectTest and WorldTargetTest read the layer directly and need the new name too. No new test is needed. The existing assertions on the greeting count, the AutoEffect presence and the bubble removal should keep passing unchanged.